Several list screens, including the agent list, the agent balance, the activation-code list and the payment details, each repeat the same network-response handling. Each one dismisses the progress dialog, parses the JSON envelope, closes the response, moves to the UI thread, shows the server message when the status is not 0, and otherwise clears on page 1 and appends the rows. Because this boilerplate is copied per screen, the copies drift and are hard to keep consistent. The goal is for every paged list screen to share one handling path and state only what it does with the returned rows, with no change in behaviour the user can see.

Today `getAgentList` in `AgentListActivity` passes an anonymous `OkHttpCallback` to `OkHttpUtils.doPost`. Its `onFailure` logs `e.getMessage()` under `TAG` and dismisses the `ProgressDialog`. Its `onResponse` dismisses the dialog and parses the body with a new `Gson` against a `TypeToken<ResponseBean<List<AgentListDataBean>>>`, then closes the response. It then posts a `Runnable` through `runOnUiThread`. On the UI thread, a status of 0 clears the adapter when `page == 1`, adds `bean.getData()`, and toggles `line_agent_kong` based on whether `agentListBeen` is empty. Any other status shows `bean.getMsg()` through `ToastUtil`. The balance, activation-code and payment screens carry nearly identical copies of this code. Only the bean type, the adapter, the empty-state view and the way emptiness is checked differ.

The only part that really belongs to each screen is what happens to the rows on success. So I'll add a generic `ListCallback<T>` in the api package that implements the callback plumbing once. It takes the activity so it can hop to the UI thread, and a `TypeToken` for the full `ResponseBean<List<T>>`. Subclasses override a single `show(List<T> rows)`. I'm passing a `TypeToken` rather than a `Class<T>` because erasure means the nested generic type can't be rebuilt from the element class alone, and every screen already writes that token. I'm choosing a callback class over a helper on `BaseActivity` because the callback is the natural extension point `doPost` already accepts. It also keeps the call sites shaped the way they are now.

The shared callback has to keep every existing behaviour. The dialog must be dismissed on both failure and success. The response must still be closed after reading. The toast with the server message must appear when the status is not 0, and `show` must not be called in that case. `show` must run on the UI thread, because it touches the adapter and views. The per-screen logic inside `show` stays as it is: clear on page 1, then append, then update the empty view. Here that still checks `agentListBeen.isEmpty()`, which is probably the list behind the adapter. I'll confirm that `addList` mutates it, so the empty check still reflects the new state. A failure should still be logged. I'll make the logging tolerate a null exception message rather than copying the current call unchanged.

Every caller has to be updated: the four screens I know about and any other list screen built the same way. In each one I'll drop the now-unused imports for `Log`, `Gson`, `IOException`, `Call`, `Response` and `OkHttpCallback`. I'll drop `ToastUtil` only where nothing else in the file uses it. This file still needs it elsewhere, so it stays. `ProgressDialog.show` remains at each call site, and the callback is responsible for dismissing it.

A test should pin down the following. A status-0 response on page 1 replaces the adapter contents, and a later page appends to them. A non-zero status shows the message and leaves the list untouched. A network failure dismisses the dialog without calling `show`. `show` is always invoked on the main thread.